The barcode result observer still delivers scans through an older callback type and reads scanner state that the scanner no longer exposes under those names. A screen that implements the scanner's own `ScanCamera.QRCodeResultListener` therefore cannot receive results from it. Results should go to that listener. Empty frames should reach it as a "no result", and a read code should reach it as a scan result, where returning true keeps the scanner stopped. The QR distance check should measure the longest side between the code's corner points.

Today `onChanged` casts the value to `Result`. On null it tells `QRCodeResultListener.Callback` there was no result. Otherwise, while synchronized on the scanner, it checks `resultHandled` and `scanning`, marks the result handled and clears `overlay`. For QR codes it gates on `qrCodeOnly` and on `lastScanTime + 100` being earlier than now, then combines the point distances with `FloatMath.combine`. Finally it calls `onResult` and sets `resultHandled` again if that returns true. The listener type and the fields it uses no longer match the scanner and `ScanCamera`.

I'll type the listener as `ScanCamera.QRCodeResultListener` and call `onScanResultCallback` on it. That interface gains a default `onNoResult`, so existing screens need no change. It is probably worth confirming that the call from this Java file reaches that default body. The state moves to what the scanner now offers: two booleans named `mineViewModel` and `countDownTimer`, whose names are unclear; `getOverlay()`, which returns a `ScanFeedback`; and `getAutoFocusEnabled()` as the QR gate. That last swap changes which condition admits the distance path, so I want to check it is the intended switch. For the distance I use `Math.max` twice, so the value passed to `handleResultDistance` is plainly the largest of the three pairwise distances.

Tests should check four things. A null value calls `onNoResult` once. A second result after the first is ignored. A listener returning true leaves the handled flag set. With three points, the distance handed on is the maximum.